The hub screen still wires its buttons to a click listener and a progress helper under their old names, which no longer match how those types are shared across the app. The "view all tools" button, the app-link buttons and the referral "link code" button all go through one multi-purpose listener that switches on a kind number. The download-progress dialog uses a helper that only defers to a task set later. The screen should use the current shared names, with no change in behaviour, so the project builds and reads consistently.

ContentHubActivity builds three kinds of button with the same listener, ContentActionListener. Each gets the activity, two values and a kind number: 3 for the "Ver las N herramientas" button with the content item and tool names, 4 for the app-link button with a URL and package names, and 2 for the referral link-code button with the code field and the ReferralLoader. So the class is a generic kind-dispatched action listener, not a content-specific one. Other screens already use a family of such listeners. AccountRecoveryActivity now uses ActionClickListener3 with kind 0, FirebaseAdminActivity uses ActionClickListener3 with kind 5, and NotificationGate imports ActionClickListener, ActionClickListener2 and ActionClickListener3. The multi-kind listener this screen needs goes under ActionClickListener2, so I switch the import and the three constructor calls to that name. The arguments and kind numbers stay exactly as they are, so each button should behave the same, as long as ActionClickListener2 keeps the old kind handling. That still needs a look.

The download dialog builds a ProgressStepper from the activity and a one-element TaskItem array, before the TaskItem exists. The comment explains why: the helper reads the task from the holder once it is assigned. Its job is to run later against a task it does not yet have, so DeferredTaskRunnable fits what it does better than a name that suggests it owns stepping logic. The holder trick, the constructor arguments and the order of assignment all stay the same. I keep the local variable name and the comment, which still describe its role in the dialog.

The public constant DEFAULT_MODE equal to 0 becomes ZERO_INDEX. Nothing in the lines I am editing reads it, so the new name just drops an implied meaning the value does not carry here. Anything elsewhere that refers to ContentHubActivity.DEFAULT_MODE would break, so I need to search for uses. TuberoAiActivity declares its own DEFAULT_MODE, and that one is separate and untouched.

Renaming rather than adding aliases avoids keeping two names for one class. The cost is that every file importing the old names has to move in the same step, or the build breaks. Tests here are mostly about the build: the activity compiles, and tapping each of the three buttons still triggers its kind 2, 3 or 4 action. The progress dialog should still update once the task is in the holder, and there should be no null task when the helper first runs.